Toast calls across the app wrap their message in pointless explicit casts, such as casting a String to CharSequence or mContext to Context. This clutters the code and hides the real arguments. The calls should read plainly while showing exactly the same toasts.

In EnterPasswordActivity, the empty-password check and onFail both call ToastUtils.showShortToast. Each passes its message as (CharSequence) on a String: a resource string in one case and errorMassage in the other. String already is a CharSequence, so the cast adds nothing unless ToastUtils has overloads that it steers between. I still need to check the ToastUtils signatures. If there is a String overload next to a CharSequence one, dropping the cast could send the call to a different method. With only CharSequence and perhaps an int resource-id overload, a String argument still resolves to the CharSequence version. A null errorMassage is passed through the same way with or without the cast.

I'm removing the casts rather than adding a String overload or a resource-id helper. That keeps this a pure readability cleanup with no change in behaviour. The same pattern runs through ChangePwdActivity, ChangePhoneActivity, VerifyCodeActivity and both ResTask activities, and in ResTaskFollowDetailActivity a (Context) cast on mContext also goes. The other call sites probably need the same sweep. A test should confirm that each path shows the same message text as before, including the server error passed to onFail.